Our data binders, observers and helpers take lifecycle owners through a project-local `LifecycleHost` type rather than the standard AndroidX `LifecycleOwner`. Activities and fragments can't be passed directly to code like `TogetherDataGetter`, and the code doesn't fit with LiveData APIs. We want every such parameter to accept the standard AndroidX lifecycle owner.

In this activity, the inner `TogetherDataGetter` takes its `host` as `unnamed.LifecycleHost` and hands it to the `DataGetBinder` constructor along with the `MutableLiveData`. The same local type appears across many sibling classes: `SecretApplyBinder`, `CircleSearchContentLoader`, `TeamUpListGetter`, `ResettableLiveData.observe`, `LivePhotoViewModel`, the blacklist observer, and others. So the switch has to be made codebase-wide. If only one class switches, its calls into `DataGetBinder` no longer match the parameter type.

Here the change is small. I replace the import and the parameter type with `androidx.lifecycle.LifecycleOwner` and leave the behaviour of the getter alone. I could keep `LifecycleHost` as an alias or adapter, but that would keep two types alive. Using the AndroidX interface directly is simpler. `DataGetBinder`'s own constructor probably needs the same type change, and I still need to check that. I also need to check that callers passing activities, which probably already implement `LifecycleOwner`, still compile. Testing mostly means building and confirming that the together feed still loads and observes through the activity's lifecycle.